The scene view has fallen behind the shared page, drawable and scene classes. Those classes now name their accessors differently, so the view no longer builds against them. Separately, the selection highlight assumes the selected performer is always on the page being drawn. When it is missing, painting fails instead of simply showing no highlight.

I want the view to work with the current names, with rendering unchanged: bounding box, image backgrounds, labels, aim markers, annotations and dots. A page without the selected performer should draw normally, with no red rings and no error.

This view reads the model in several places. The bounding-box code loops over a page's performers to widen x1 and x2, skipping hidden ones, and it does this both for the frame range and for the marker frame. The background pass picks out image annotations by their kind number, 4, casts them to ImageShape, prepares them and draws them with the page. The foreground pass fetches the scene's label painter and draws each performer's label, then its aim marker. The annotation loop sends images to the page-aware draw call, and the two point-drawing loops place ovals and small dots. Every one of the performer loops among these reaches performers through page.getPerformer(index).

The model side has moved on. Drawable now reports its code through getType rather than getKind, and the page-aware draw is drawOnPage; Marker already overrides both. The scene now hands out its label painter as getLabels, and a page probably gives indexed access through jointAt. Keeping old-name wrappers on the model would leave two spellings of each call. I would rather switch every caller in this view to the current names: jointAt in all six performer loops, getType and drawOnPage in the background image pass, drawOnPage in the annotation loop, and getLabels for labels. The rest stays as it is: the hidden-performer skip, the kind-4 comparison, the ImageShape cast and prepare(projection), the label font and colour, and the plain draw(g, projection) used for other annotations. The annotation loop's isKind(4) test and its path branch also stay untouched, so I need to confirm isKind still exists on Drawable under that name. If it does not, that check fails to compile too and must be brought in line.

The second problem is in the selection highlight. It calls scene.findItem(scene.getSelectedKind(), pageIndex) and at once asks the result for screenPointFor(projection). A selected performer can be absent from the page being drawn, because pages do not all hold the same cast. In that case findItem probably returns null, and the view throws a NullPointerException in the middle of painting. Whatever the graphics context had drawn up to that point is left half-finished.

The fix is a guard right after the lookup: if the item is null, return before setting the colour or drawing any of the nested ovals. Drawing nothing is the correct visual result, since there is nothing on this page to mark. I considered having findItem return a placeholder, but that would spread an invented performer to every other caller. A local early return keeps the choice here, where the meaning is clear. I should still check the other callers of findItem in the project for the same unguarded use.

Edge cases: a selected kind of -1, the document's starting value, probably also yields null and now takes the same early return. Pages with no performers already skip every performer loop, because performerCount is zero. Hidden performers are still left out of the bounding box, and image annotations still need the page passed in, since Marker's anchor looks up a performer by id through the page.

For tests, I want one that renders a page where the selected performer is absent and asserts that painting completes without an exception and with no red pixels in the highlight area. A second test renders a page where the performer is present and checks that the rings still appear at its screen point. A bounding-box test with one hidden performer should confirm that it does not widen x1 or x2. Finally, a render that includes an image annotation should confirm it still draws in the background pass.